When a downstream collector throws while handling a successful value from the data source flow, that exception is swallowed. It comes back as a Failure built from recover(), sometimes right after the Success was already delivered. Downstream errors should reach the collector unchanged, and each result should produce exactly one outcome. This applies to both the fallback path and the alternate-load path.

In both the fallback onEach block and the alternate path, a checked value is emitted as Outcome.Success from inside the try. Only a failure is stored and emitted after the try. So any exception thrown by the collector during that Success emit travels back through emit() into our try. The catch (e: Exception) then treats it as a load error, calls recover(e), and emits a Failure. The collector ends up seeing a Success followed by a Failure for one result, and its own exception is hidden. This breaks flow exception transparency. I also need to check what the other catch clause between the two does with such an exception.

The fix I prefer is to have the try only compute an Outcome<Any>: Success with the checked value, or Failure from recover with a null or caught error. Then I call emit(outcome) once, after the try. Wrapping emit in its own guard would keep the mixed-up error handling, so I am not doing that. The checkValue and isMissing logic stays as it is. Tests should check that a collector exception on a Success propagates unchanged, that recover is not called for it, and that a missing result or a checkValue exception still emits exactly one Failure on both paths.